In the warrant multi-filter popup, the conversion ratio and implied volatility range bounds the user enters are truncated toward zero before being sent with the request. A value like 4.7 becomes 4, so results don't match what the user typed. Bounds should be rounded to the nearest whole number instead.

The two builders for the conversion ratio range and the implied volatility range validate their start and end values. After that, they pass `conversionRatioStart.longValue()` / `conversionRatioEnd.longValue()` and `implierStart.longValue()` / `impliedEnd.longValue()` into `WarrantRequest.FilterBean.ConditionBean`. Calling `longValue()` on a Double drops the fractional part, so 4.9 turns into 4. Fractional entries near the boundary end up filtering against the wrong limit.

I'll use `Math.round` on each value so the long passed to `ConditionBean` is the nearest integer, with .5 going up. This assumes these fields are boxed Doubles. If one is a Float, `Math.round` returns an int, which still widens to long, so the constructor call holds either way. I'm leaving the validation and its `IllegalArgumentException` alone. I'm not touching the leverage ratio builder or the other builders here, though they probably deserve a look for the same truncation. A test should check that inputs like 4.6 and 4.4 become 5 and 4, and that whole numbers pass through unchanged.